When a card's data list contains null entries, the card renders incorrectly. Item positions are counted over the raw list, so the first or last real item can miss its proper layout, and dividers end up in the wrong places. A card with a single item also shows a stray trailing divider. Cards should look the same whether or not the list contains nulls.

Right now setData sets size to data.size() and passes the raw loop index i to addItem, skipping nulls with continue. addItem picks the layout from index and size: index 0 gets text, space, divider; index size - 1 gets space, text; anything else gets the middle layout. If data starts with a null, no item ever reaches index 0. If it ends with a null, no item reaches size - 1, so the real last item gets the middle layout and a trailing divider. Separately, the index 0 branch always adds a divider, so a list with exactly one item ends with a divider below it.

I want index and size to mean positions among non-null items. So I count the non-null entries first, then keep a separate counter that only advances when an item is actually added. I prefer this to editing addItem's branches, because addItem's contract stays simple and it never needs to know about nulls. For the single-item case, I guard the first branch's divider with size > 1 and update the doc comment to match. Tests should cover a list with leading and trailing nulls, a single non-null item surrounded by nulls, and a list with no nulls. The last case should render exactly as before.